Several methods in the library adapter, and in many other classes, copy values into single-use local variables just to return them or pass them on. This adds noise and makes the code harder to read. Inline these redundant temporaries without changing any behaviour.

In myLibrayAdapter, the download-path builder takes path0 through a chain of replaceAll calls and prefixes it with location. It then puts the result into retPath only to return it on the next line. The bitmap sizing code has the same pattern: it copies inpath into Path0 only to hand it to BitmapFactory.decodeFile during the bounds-only decode. Neither temporary is read again, so returning the concatenation directly and passing inpath straight to decodeFile leaves the results exactly as they are.

Similar single-use locals appear across the project, for example the inflater service string held in infService and the request parameters copied from params in the AsyncTask subclasses. I'm inlining those the same way and dropping imports that no longer have a use. I'm leaving the alternative of renaming or restructuring these methods alone, because that would widen the change beyond pure cleanup. It compiles to the same logic, so tests only need to confirm the returned path strings and the decoded bounds are unchanged.